The article detail page and its shared base class use method names that don't match what the methods do. A method called resetData actually returns the report title, and refreshAdapter actually builds the header view. This makes the detail screens hard to follow and easy to misuse. The names should say what each method really does, and the page must behave exactly as it does today.

In ArticleDetailView several names do not match the behaviour. resetData returns the report text, "举报“<publisher nickname>”发布的文章". refreshAdapter inflates header_article_detail, and within it onRetryClick is really what binds the shared header views. bindData(Object) just hands the loaded object to fillArticle. The recommendation footer is attached through getListGroup().getListView(). DetailCommentPage is being renamed to getReportTitle, onDataLoaded(T), bindViews, createCustomView-style hooks and getListView2, and ArtworkDetailView gets the same treatment. So this subclass has to follow: getReportTitle, onDataLoaded(Detail), createCustomView calling bindViews, and getListView2() for addFooterView. The class extends the raw DetailCommentPage, so the parameter type is Detail, not Article. The cast to Article stays.

I'm keeping the bodies as they are rather than reworking them. The report title still throws if getDetail() is not an Article or has no publisher. The footer is still added only when i > 0. bindViews still runs before the header fields are looked up. The base class now declares an abstract bindDetail(T), so I still need to check whether this class implements it. The same goes for the new android.app.Activity import, which only makes sense if something here uses it. A test should confirm that the report title text is unchanged, that the header inflates and binds, and that the footer appears only when recommendations exist.